The main-page interstitial ad calls its completion callback at the wrong moment. In InterAdView, the caller's onAdFinished is invoked when the user taps the ad, not when the ad is dismissed. A user who closes the interstitial without tapping it never lets the caller carry on, and a tap reports "finished" while the ad may still be on screen. The callback should fire once the interstitial is closed, whether or not it was clicked. The bottom-ad view's interstitial path should be covered by a test that shows it behaves the same way.

Today InterAdView passes an AdShowListener to its loader. In that listener, onAdClick null-checks the callback and calls onAdFinished, and onAdClose is empty. Its comment states the click behaviour outright. For any flow that waits on the interstitial before moving on, closing the ad without a click stalls the caller, and a click ends the flow early. The fix is to move the null-checked onAdFinished call into onAdClose and leave onAdClick empty. The null check has to stay, because requestAdByPosition can be given a null callback.

I considered firing the callback on both events, but a click followed by a close would then call onAdFinished twice. Close is the one event every shown interstitial ends with, so it is the right trigger. I also want to check how BottomAdView handles its interstitial callback. The test I plan treats its close as the finishing event too, but I should confirm that in its code rather than assume it.

To test this without a real ad SDK, I can subclass AdsLoader so that loadInteraction only stores the listener it receives. I then inject it by reflection into each view's loader field, which is named adAgent in BottomAdView and interAdAgent in InterAdView, so the test can drive the SDK callbacks itself. The request goes through requestAdByPosition with the position from CnAdsPositionProvider for "main_interad_ad" with default "2246".

For BottomAdView, the test calls onAdLoaded and expects the log line "showInteraction 2246: no ad" under the AdsLoader tag. That fits the fact that no real ad is loaded in the test, though the exact message still needs checking against AdsLoader. It then calls onAdClose. For InterAdView, it fires only onAdClose, with no click. A shared counter must end at exactly 2. That proves each view finishes once on close, and that a close alone is enough.